The full-screen photo viewer in Gallery143623_Content is noisy to read and triggers a stream of IDE and lint warnings. It has values that are computed and never used, redundant parentheses around case labels and expressions, fully qualified class names that are already imported, a C-style array parameter, a stray double semicolon, and a variable that only copies another. None of this changes behaviour, but it hides real warnings and makes the wallpaper and share code harder to follow. The file should be tidied with behaviour left exactly as it is, matching the same tidy-up in the gallery grid screen.

This is a readability pass, not a behaviour change, so I treat every edit as one that must be provably neutral. The activity handles context-menu items by group id, options-menu items by `R.id` values, builds a share intent, resolves image paths from the `Gallery143623_photo_files` array, and sets wallpapers through several fallback paths. Along the way it collects clutter. Each branch that sets a wallpaper or starts the chooser assigns `toastText` or `toastText1` from `getString(R.string.Gallery143623_activity_title)` and then never reads it. The rest is cosmetic.

The unused locals are the only edits with any runtime footprint, and a small one: a resource string lookup whose result is thrown away. Removing those calls is safe because `getString` has no side effects that matter here. The toast the user actually sees in the failure paths comes from `R.string.failed_to_set_wallpaper`, and I leave that untouched. I keep the surrounding try/finally blocks that close `inStream` exactly as they are. The only change is that the dead assignment after the finally goes away.

The purely syntactic edits need no thought about semantics. I drop the parentheses around `case 1`, `case 2`, `case 3` and the `R.id.share`, `R.id.captions` and `R.id.set_as_wallpaper` labels. I also drop them around `photos.length` and `fileUri.getLastPathSegment()`. I shorten `android.content.Intent.ACTION_SEND` to `Intent.ACTION_SEND`, since `Intent` is already used unqualified throughout the file. I shorten `java.lang.NullPointerException` to the bare name. That should resolve to the same class unless some import shadows it, which probably isn't the case, but I'll confirm the imports. I change `String permissions[]` to `String[] permissions` in `onRequestPermissionsResult`. The signature is identical to the compiler, so the override still matches. I also delete the extra semicolon after `wallpaperTag`.

In the wallpaper-file block, `path` is just a copy of `dir`, so I check `dir != null` directly and pass `dir` to `uniqueFileUri`. That keeps the null guard and the argument the same. I deliberately keep the guard rather than dropping it on the theory that `getAbsolutePath()` never returns null. That would be a logic change, and this pass shouldn't make those. For the same reason, I leave other questionable constructs in the file for separate work rather than folding fixes into a cleanup whose value depends on being behaviour-neutral.

The sibling grid screen, Gallery143623, gets the same treatment so the two stay consistent. Its unused `title` locals go. `WallpaperReceiver` loses its odd private constructor and the `byte`-taking overload, and is built with the default constructor. A local `layoutManager` inside the recycler setup becomes an assignment to `this.layoutManager`. That one has real effect, because the field now receives the manager instead of a shadowing local. I need to look at how the code after the switch uses the manager and make sure every case assigns the field.

For verification, behaviour should be identical, so the useful checks are regression ones. Both menus should still route each item to the same action, and group 2 should still be consumed with no action. The share intent should still carry `ACTION_SEND` with type `image/jpeg`. Out-of-range indices should still yield an empty path from `getImagePath`. Wallpaper setting should still show the failure toast on `IOException`. The permission callback should still be invoked as an override. On the grid side, a test should confirm the RecyclerView ends up with the layout manager matching `layoutType`. A clean build with fewer warnings is the other signal I'm after.